Two byte helpers in stools give wrong results. intArraytoByteArray never fills the caller's array, so callers get back whatever the array already held. byteToShort corrupts values whenever the low byte is 0x80 or above. Both need to work so that data converted through them comes out intact.

intArraytoByteArray takes the destination array Ba as a parameter and then reassigns it to a fresh byte array before the loop. Java passes references by value, so every write goes into a local copy and the caller's array never changes. Allocating inside cannot work for callers without changing the signature, so I drop the reassignment and let callers pass a sized array. The edge case is that the loop indexes Ba up to Ia.length. Callers probably need a look to confirm each passes an array at least that long.

In byteToShort, the cast (short)b0 sign-extends. When the low byte has its top bit set, the high bits become all ones and the OR wipes out b1. Masking b0 with 0xFF fixes this. A test should check that bytes 0xFF and 0x01 give 0x01FF, and that a caller's array really gets filled.